The video activities reach screen and density helpers through several overlapping utility classes. LiveVideoActivity takes dp conversion from DensityUtil and screen height from DisplayUtils2. Sibling activities and views do the same, and some call differently named variants of one operation. MediaSaver and FilePathHelper calls have the same problem: the same action goes under several names depending on the screen. This makes the code hard to follow and easy to get wrong. Each activity should use one consistent display helper and the shared names for saving recordings and building file paths. Screen behaviour must not change.

In LiveVideoActivity, the stream popup gets its size and offset from DensityUtil.dp2px: 85 and 80 dp for width and height, and 3.7 dp for the anchor offset. The player height is two thirds of DisplayUtils2.getScreenHeight. When recording stops, the file is handed to MediaSaver.saveRecording before recordPath is cleared. The other video screens show the same helper sprawl. YsLiveVideoView calls DisplayUtils2.screenWidth/screenHeight, and the playback screens call getScreenWidth/getScreenHeight on DisplayUtils2. MediaSaver is called as saveRecording, saveRecordFile and saveSnapshot, and FilePathHelper as getRecordFilePath and getRecordPath. These names overlap, and no one owns them.

I'm moving every display call in this activity onto DisplayUtils, which offers dp2px and getScreenHeight with the same arguments. The popup sizes and the two-thirds height stay the same. I'm also renaming the save call to MediaSaver.saveVideo, the shared name the YS playback screen uses too. The ordering comment still holds: saving happens before recordPath is reset to empty. I'm keeping the DisplayUtils2 import for now, because I haven't checked whether the file still uses it elsewhere. Removing it safely needs a look at the rest of the file. Deleting DisplayUtils2 and DensityUtil outright is a later step, after every caller in the project has moved.

The sibling activities and the YS live view get the same treatment in the same pass. There, FilePathHelper path creation becomes createRecordPath/createCapturePath, snapshot saving becomes saveCapture, and ChannelUtils calls become valueOrDefault and toInt. I still need to confirm that DisplayUtils.dp2px rounds the same way DensityUtil did. I also need to confirm that getScreenHeight measures the same area, with or without decor, as the helpers it replaces. A test should pin down the popup pixel sizes and the two-thirds player height on a known display. It should also check that saveVideo receives the finished path before recordPath is cleared.